Two problems in the saved-lines screen. When a list row's view is reused for another saved line, its star can still look switched off from the earlier line, so tapping it does the wrong thing. And when a stop lookup gets back a body that is not a stop list, the screen keeps asking again with no end, and a search-box pick after a saved-line pick can still carry the saved-line marker. A bad reply should be asked for once more and then dropped, without closing the app. A later pick should still be looked up and recorded.

Today the stop handler's catch block sets retryFlag to 1 and calls queryStops again on any parse or launch failure, with no check. So a server that keeps sending junk loops forever. retryFlag is only seeded from the "iTag" preference in onViewCreated, so nothing starts a fresh lookup at 0. In the network callback, a body that can't be read is logged and dropped, so it is never treated as a failed request. quickQueryFlag is set to "1" by LineClickListener and never set back, so a later search-box pick still looks like a saved-line pick.

My plan is to retry only while retryFlag is 0. Each lookup from the search box or a saved line starts it at 0, and the search-box pick also resets quickQueryFlag to "0". I'll send the unreadable-body case to onFailure wrapped in an IOException so it takes the normal failure path. A retry counter was another option, but the existing flag already means "this is the retry", so guarding on it is enough.

For the star, the adapter sets the icon only when it is clicked, never when a row is bound. A recycled view keeps whatever the last line left on it. The click handler probably goes by that leftover state, so it can try to save a line that is already saved. I'll record a "removed" key in the row's displayedLines map when a line is switched off and remove it when the line is saved again. getView then sets ic_favorites_on or ic_favorites_off from that key every time it binds.

The tests should pin both fixes. With two saved lines, switching row 0 off, on and off should move the line_collection count from 2 to 1, then 2, then 1. Binding row 1 into that same view and tapping it should show "已取消收藏！" and leave 0. For the lookup, StubServer.failNext(2) followed by a pick should reach retryFlag 1. After a short wait the activity must not be finishing. A second pick after one more failure should still record, bringing line_searched to 2. The route scheme test probably needs a failed-search case too, and its stub server import.